In TagAdapter, the static click handler `onItemClick` names its adapter parameter `this$0`. That name is hard to read and looks like a field reference. The parameter should have a clear name, and click behavior and the null-check error text should stay exactly as they are.

`onItemClick` is a static method that takes the adapter, the clicked position and the view. It null-checks the adapter through `Intrinsics.checkNotNullParameter`, passing the name "this$0". It then calls `listener.onTagClick` with `tags.get(position)` and `mode`, all read from that adapter. The only thing being fixed here is readability. A parameter called `this$0` is unclear, and it makes the body look like it touches hidden outer-instance state, when it only uses an ordinary argument. I'm renaming it to `adapter` and updating the three field accesses to match.

I'm keeping the string "this$0" in the null check on purpose. Changing it would change the exception message anyone passing null would see, and this edit is meant to change no behavior. The comment about the tag being looked up at click time stays next to the call. Since the parameter is private to this method, no callers need edits. A test should confirm that a click still passes the tag at that position and the current mode to the listener. It should also confirm that a null adapter still throws with the same parameter name in the message.